The add-device flow passes a "DistributionType" value between screens as bare integers: 0, 1, 2 and 6. Each screen that sets or checks it has to agree on what those numbers mean, namely smart config, QR code, AP mode and Bluetooth. Nothing in the code says so, which makes the flow hard to read and easy to break when a screen is added or changed. Every place that writes or compares this value should say which pairing method it means by name, and the behaviour should stay exactly the same.

In this activity the pairing method travels in the bundle under "DistributionType" as literals. The path that moves on to PowerOnActivity, for devices that cannot be added to a base and are not type 16, 12 or 102, sets 1. The Bluetooth paths that hand a found device to AddDeviceGetWifiListActivity, or go on after the token is fetched, set 6. SearchDeviceFailedActivity reads the same key with a default of 0 and branches on 0, 1, 2 and 6. NetModeVideoActivity, the series pickers, HomeDeviceFragment and the NVR search screen all write it too. Nothing enforces that these numbers line up. One hint at their meaning is a comment here that says "DistributionType 6".

I want one shared definition that names each method, and every producer and consumer should use it. Adding a constant only inside this activity would leave the failure screen and the other writers still on bare numbers, so the names have to sit somewhere common to the base module. The others import com.fenrofen.base.common.Distribution. I am choosing plain int constants over an enum because the value already goes through Bundle.putInt and getInt. Keeping it an int means nothing changes in how the value is passed between screens, and no caller has to convert it.

The key point is that each name maps to the same number the literal had. QR must stay 1, AP 2, Bluetooth 6 and smart config 0. The default in SearchDeviceFailedActivity has to stay the smart value. This file needs the import if it does not already have it. The comment about type 7 can keep referring to 6 or be reworded. A test should check those four values, and that an unmodified Bluetooth path still leads to a bundle read as Bluetooth by the failure screen.